The binding implementation for the post-recruitment "choose" layout does not build. It refers to the two option views and the stored presenter and visibility values by names that probably no longer match what its binding superclass declares. In `executeBindings` it also initialises the `presenter` and `visible` locals from themselves. The class should compile again and behave as before: both option texts share the presenter's click listener, their tags are cleared after mapping, and the stored presenter and visibility values drive each binding pass. This layout cannot be used until the class builds.

Today the constructor clears the tags on `firstOptionText` and `secondOptionText`. `setPresenter` and `setVisible` store into `mPresenter` and `mVisible`. `executeBindings` opens with `ViewClickListener presenter = presenter;` and `java.lang.Boolean visible = visible;`. Those two lines read the local being declared, not the field. Java rejects that as an uninitialised variable, so the class cannot compile whatever the field names are. The view and field names also probably disagree with the superclass, which I believe declares `firstText`, `secondText`, `presenter` and `visible`. I need to confirm that against the base binding class before I rename anything.

The fix is to make this class agree with its base rather than rename the base. The base is tied to the layout's view ids and to every caller that sets the presenter. Concretely, I use `firstText` and `secondText` where the tags are cleared and where listeners are attached. The setters write `presenter` and `visible`. The locals in `executeBindings` read `this.presenter` and `this.visible` explicitly, so shadowing cannot repeat. The dirty bits stay as they are: 0x1 for presenter and 0x2 for visible. The shared `OnClickListenerImpl` still goes to both options, so the presenter still tells them apart by the clicked view. I am not taking the blanket path of renaming everything to one convention. Other binding classes in the project need their own check against their own bases, because some probably expect `mPresenter` and others `presenter`.

Edge cases stay as they were. A null presenter should leave both options with a null listener, and a null `visible` should still resolve to the same visibility int as before. A test should inflate the layout and set a presenter, then confirm that clicking either option calls the presenter with that option's view. It should also toggle `visible` and check the resulting visibility, and set the presenter to null to check that clicks stop.